The `LocationInfo` accessor that returns its server-side `WeatherLocation` is called `w()`. The name says nothing, and it hides the one thing callers need to know: it throws when no server has been set. That happens when the object was built with a null argument and neither `setServer` nor `readJson` has run yet. Code that reads a location's id, name, position or time zone all goes through this opaque call. Please give the accessor a name that says it returns the server and fails without one, so call sites read clearly. Behaviour should stay exactly as it is.

Right now `w()` is just `checkNotNull(server)`. Almost every read on `LocationInfo` goes through it: `id`, `name`, `districtName`, `locationKey`, `position`, `getTimeZone`, `scaleFactor`, `qualityMillis`, `getServerPath`, `getSeasonMap`, the debug string and `writeJson`. So do `copyFrom` (on both objects), `readJson`, and the long run of alias properties: `entry`, `serverInfo`, `details`, `weather`, `photo` and `earthPosition`. A reader meeting `w()` in any of these places cannot tell that it can throw an `IllegalStateException`. The constructor comment and the comment in `readJson` both have to explain it in prose because the name doesn't.

The need is purely about naming. I want a name in the "require" style so the failure mode is part of the call: `requireServer()`. It sits well beside the existing `hasServer()`. The extension in another file already pairs the two, `if (hasServer()) ... else null`, and that guard will read naturally after the rename.

I am renaming outright rather than adding a descriptive function and keeping `w()` as a forwarding alias. The class already carries a pile of synonyms (`entry`, `serverInfo`, `details`, `weather`, `photo`), all returning the same object, and leaving `w()` alive would add one more meaningless one. I am also not turning the accessor into a nullable getter. That would change semantics at every call site and push null handling into code that today relies on the throw. The body stays `checkNotNull(server)`, so the exception type and the point where it is raised do not move.

Some paths need care. `readJson` creates a blank `WeatherLocation(null, null)` and calls `setServer` before fetching it, so there the accessor cannot throw. Its comment has to name the new function. The constructor KDoc also mentions the old name and needs the same fix. `copyFrom` calls the accessor on both `this` and `ob`, so copying from a serverless source still fails as before. `earthPosition` carries `@JvmName("earthPositionValue")`. Renaming the function it calls does not touch that JVM name, but any Java code that calls `w()` directly would break at compile time.

Outside this class, `LocationCache.addInfo` and the `weatherLocation` extension property call `w()` and have to switch. I still need to search the whole project, Java sources included, for other `.w()` calls on `LocationInfo`. The name is short enough that a text search will turn up unrelated hits, so I will lean on the compiler to find the real ones.

Since behaviour must not change, tests should pin down the contract under the new name. A `LocationInfo` built with a null `WeatherLocation` should throw `IllegalStateException` from `requireServer()` and from a dependent property such as `id`. After `setServer`, it should return the same instance. `readJson` on a serverless instance should leave one in place, so `requireServer()` succeeds afterwards even when the method returns false. Beyond that, a clean build of every module is the main check that no caller was missed.